The in-app H5 pages (agreements, rules, FAQs, explanations) open from hard-coded absolute addresses that are scattered across screens and use several different hosts. These pages should load from the same server the app's API client is set to use. That way they stay consistent and follow environment changes.

Right now the "good ID" explanation link in DecorateListFragment opens WebViewActivity with a fixed absolute address, with the user token appended from UserInfoManager.getUserToken(). Other screens hard-code the same kind of pages against a mix of hosts. When the backend moves, or when we point the app at another environment, these links don't follow, and some of them are probably stale already. The request client already knows the active server, so I'll build each page URL from HttpClient.get().baseUrl plus an "h5/agreement/..." path. That is better than another per-file constant.

The concatenation assumes baseUrl ends with a slash. I should confirm that, otherwise the path runs together. The token query stays as it is. The same rewrite has to happen in every screen that opens these pages, including the login privacy config. A check should pin down that the composed URL equals baseUrl followed by h5/agreement/goodIdExplain.html?userToken=…